The course-centre tests cover browsing and playback but leave the rules the team relies on unchecked. Nothing confirms that tapping buy only notifies the back office of an unpaid order and keeps the course locked, that a paid order unlocks the paid sections, or that a search with no match shows the empty view. The audio-player test also waits on visible text that can appear before the catalogue is loaded, and the section-tapping helper breaks when the wanted row is not on screen. The suite should pin these rules down and run reliably.

Today the player test opens the audio player from the home tile and waits until the screen's text contains "Intro". Then it taps iv_course and expects the catalogue dialog to hold two rows. The title text and the section list are probably filled at different moments. "Intro" can come from data the player already has, before its own answer arrives, so the dialog may open on an empty catalogue. The test should wait for what the catalogue is actually built from: the album's section list, which the player's answer fills.

The player doesn't expose that list. It probably keeps it in a field named allSections, though I still need to confirm that name and that it holds a List. I'll add a small helper, sectionsOf, that reads the field through reflection and wraps any ReflectiveOperationException in an AssertionError, so a rename fails loudly. Then the player test waits for its size to be 2, matching the two sections the album helper creates. Reflection is brittle, but waiting on catalogue.getChildCount() before opening the dialog isn't possible, and a text wait is what went wrong in the first place.

The tapSection helper waits for catalog.getChildCount() to exceed the position and then clicks getChildAt(position). Child indices are layout slots, not adapter positions. Once the list scrolls, or a row sits below the fold, the index points at the wrong row or at nothing. I'll wait until the adapter exists and reports more items than the position. Then I'll call scrollToPosition and wait for findViewHolderForAdapterPosition to return a holder, and click rl_container on that holder's itemView. That addresses rows by data position, which is what the callers mean.

With that in place I can add the rule tests. The buying test creates a paid album with clickNum 10. It waits for "11人", since opening the course counts one view. It taps section 1 and expects the toast "此为付费章节". It taps rtv_start_pay and confirms tv_ok in the dialog. The notice is followed by a reload of the course, so "12人" is the signal that the round trip finished. After that, rl_bottom_pay and iv_place must still be visible. The albumOrder table must hold exactly one order with status "0" and none with status "1". That pins down that buying only records an unpaid order and never unlocks anything by itself.

The paid-order test seeds an order through paidOrder and opens the course. It waits for "1.5k", presumably how a larger view count is shown; I should check what the album helper seeds. The pay bar must then be GONE, and tapping section 1 must hide iv_place. The search test opens /team/training/centre/main, taps iv_search, and types "negotiation" into search_course_edit. It then waits for ll_no_data to become visible when only "Closing deals" exists.

Each new test signs in with its own phone number, so stored data like orders can't leak between tests. The courseType put on the back office gives the album a category to sit under. The counts in the buying test only hold if nothing else creates an order, which is why the status filters check both values.